Callers can't hand `Dispatcher.dispatch` their suspend-lambda classes, such as the consent setup and additional-consent loaders, when those classes are declared against `kotlin.jvm.functions.Function2`. The argument is rejected at compile time. Both kinds of `Function2` block should be accepted and run the same way, so these loaders can be dispatched.

Right now `dispatch` takes a `Function2<Any?, Any?, Any?>` as the name resolves in this file. It launches a coroutine that calls `block.invoke(this, it)` inside `suspendCoroutineUninterceptedOrReturn`. The loader classes are being moved to implement `kotlin.jvm.functions.Function2` explicitly. The `Function2` seen here is probably not that same type, so those loaders no longer fit the parameter. I could add a second overload per `Function2` type. Overloads on two interfaces with the same shape are easy to make ambiguous, though. So I'll widen the parameter to `Any` and cast to `Function2<Any?, Any?, Any?>` inside the launched block. I'll add a comment saying why the parameter is `Any`. `launch` keeps its typed signature and still delegates to `dispatch`.

The cost is type checking at the call site. A block that is not a `Function2` now fails only when the coroutine runs, with a `ClassCastException` rather than a compile error. A test should check that a block declared against `kotlin.jvm.functions.Function2` is invoked with the scope and continuation and its result comes back through the `DispatchResult`. It should also check that the existing `launch` path behaves as it does today.